The student's file homework list does not send the filter the user picked. The term and grade never reach the server, and the fields sent do not match what the server expects. The first page and each page loaded on scrolling should be filtered and numbered correctly, so the list shows the right homework.

Today `getFileHomeworkList` posts pageNo, pageSize, subjectCode, testCode, status, startTime, endTime, publishMode and scenarioType. The homework lists know the filter's term, grade, test name and subject, but term and grade have no field to travel in. testCode, publishMode and scenarioType are not what the server filters on. I am reshaping the signature to termCode, gradeCode, testName, subjectCode, status, startTime and endTime, then pageNo and pageSize last. The doc comment will describe that order. Every caller has to change with it, and I still need to check each one so it passes the filter's values and the current page number.

The test in `HomeworkListsTest` should pin down two things. The first request carries status=10 together with pageNo=1&pageSize=20. After scrolling to the end, the last sent request carries the term, grade, empty testName and subjectCode, status, pageNo=2 and pageSize=20 in that order. I check the last request rather than a fixed index because earlier ones may precede it. The expected string has nothing between status and pageNo, so startTime and endTime must probably be null there, which Retrofit leaves out. Empty strings, by contrast, are still sent as empty fields.